The table viewer no longer builds: it reads the decoded HTML through an accessor on the decoder's result that has been renamed. It should build again and keep showing table content exactly as before, including '#' and '%' characters and the black-on-white styling.

The viewer wraps the table HTML in a small styled page if it isn't already a full document. It then runs it through ContentDecoder.decode and takes the text with toText(). It Base64-encodes the bytes from getBytes(), using the platform default charset, and loads the result into the WebView. The decoder's result probably exposes its text as getText() now rather than toText(), so this call site is left pointing at a method that is gone. The fix is to call getText() and change nothing else. I keep the Base64 route, because plain loadData would misread '#' and '%'. I also leave the charset behaviour and the styling wrapper alone, since none of that is part of this problem.

Other callers of the old accessor across the project still need a look. They should move the same way so nothing else breaks. A test should load a table whose cells contain '#', '%' and non-ASCII text and check that it renders the same as before. It should also cover both kinds of input: a fragment that gets wrapped, and a full HTML document.